The Toutiao ad callbacks name their parameters i, s, v and v1, which says nothing about what the values are. Give them meaningful names across the native item, native ad and splash ad listeners so the callback code is easier to read and maintain.

In ToutiaoNativeAdItem, the ExpressAdInteractionListener overrides take parameters named i, s, v and v1. onAdClicked and onAdShow only call adClicked(adId) and adShown(adId). onRenderFail is empty. onRenderSuccess hands the view to renderListener.finished. None of them reads the opaque parameters, so a reader can't tell what each one means. I'm renaming them to type, msg and code, and to width and height. The same cleanup applies to the onError overrides in ESToutiaoNativeAd and ESToutiaoSplashAd, which become code and message. The splash one reassigns its message argument, so the renamed parameter still carries that behavior.

This is only a rename, and Java override signatures depend on parameter types, not names, so the SDK interfaces stay satisfied and nothing else has to change. No runtime behavior changes. Compiling is the real check, and existing tests, if any, should pass unchanged.